The order item binding classes in the mine module look up their child views through hand-written helpers. Not all of them use the same one: some call a helper in a `binding` package, others call one in a `util` package. The lookup should be the one the AndroidX view-binding library already provides, used the same way in every binding class. That removes a local dependency that serves no purpose and keeps these classes in step with standard view binding. Which child counts as missing, and the order in which children are checked, must stay the same.

Today `bind` for item_order_report checks eight required ids inside a labeled `missingId` block. It starts with `R.id.shadow` and ends with `R.id.v_line`. Each lookup goes through `ViewFinder.findView(rootView, id)`, and a null result breaks out of the block. The comment says that leaving the block always means failure. `findView` is assigned straight to typed locals such as `ShadowLayout` and `TextView`, so it is clearly generic. A sibling class instead uses `util.ViewFinder.findChildView` with explicit casts. Keeping two helpers alive for something the library already does is the problem I want to fix.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. It is generic in the same way, so no casts are needed here. In the merger-payment class the existing casts can stay; they are only redundant. The null-then-break pattern carries over unchanged. I'll keep the lookup order exactly as it is, because it decides which id is reported first when several are missing. A view of the wrong type under an id will still throw `ClassCastException` at the assignment.

One thing still needs a look. The library function searches the root's children rather than the root itself. If the old `findView` could also match the root, the result could change, although probably none of these ids sit on the root. The build also needs a viewbinding version that ships `ViewBindings`. After the other binding classes are converted, I'll check for remaining callers of both `ViewFinder` helpers before deleting them.

A test should inflate the layout and confirm that `bind` fills all eight fields. It should also remove one id, such as `tv_store`, and confirm that the failure names that id.